On devices set to a locale that uses a comma as the decimal separator, the item price field in the add-item list shows values like "12,50". Editing that price then fails or goes wrong, because the edit is parsed back as a number. Prices should always display and round-trip correctly, whatever the device locale.

In getView, each row's price EditText is refilled from editedPricePositionMap with String.format("%.2f", …). That call uses the default locale, so on a German or French device the text comes out with a comma. The comment on that code says the watchers write back into the maps. Probably it uses something like Double.parseDouble or Float.parseFloat, which accept only a dot. So a comma-formatted value breaks as soon as the user touches the field. The map value itself is fine; only the text representation is locale-dependent.

The smallest fix is to format with Locale.US, so the written text always matches what the parser expects. I could switch the watcher to a locale-aware NumberFormat instead. But that spreads locale handling across two places and still depends on the input the keyboard allows. Pinning the output format keeps the format and the parse consistent. I'll add the Locale import and note the reason in the existing comment. A test should run under a comma locale such as Locale.GERMANY and check that a stored value of 12.5 renders as "12.50".